The image-section loading job is cluttered with casts that add nothing: an `(Iterable)` on the list built from the cursor, and `(Collection)` and `(Iterable)` on the arguments when the all-photos section is joined to the folder sections. They make the code harder to read. Remove them, with no change in behaviour, as is being done in neighbouring files.

Today `LoadImageSectionsJob` casts the result of `SequencesKt.toList(filtered)` to `Iterable` before grouping images by folder. In the final return it casts `listOf(allPhotoSection)` to `Collection` and `folderSections` to `Iterable` before passing them to `CollectionsKt.plus`. `toList` already returns a List, which is an Iterable, and `listOf` returns a List, which is a Collection, so the first two casts are upcasts that do nothing. I expect `folderSections` to already be a collection of sections as well. The casts are pure noise, the same kind I am stripping from the banner, save, scan and erase code.

The one thing to check is that overload resolution for `plus` still picks the Collection-plus-Iterable form once the casts are gone. I need to look at the declared type of `folderSections` to confirm it satisfies `Iterable` without help. The grouping loop, the "-1000L" all-photos section and its `mediaCount` stay the same. A test should pin down that the returned list still starts with the all-photos section, followed by the folder sections in their existing order.